On the patient's follow-up task list, tapping a task's action and choosing a form in the dialog does nothing, so a patient cannot fill in the form for that task. The wanted outcome is that the chosen form opens in the web page for that exact task, with the right title and task id. Also, starting a conversation with a doctor from the home screen should open a chat that shows the doctor's name. The home-screen tests should cover both.

The doctor-conversation test only checks that the started intent carries `userId` "d_liping". That proves the intent is right but not that the chat screen uses it. I want to build the `ChatActivity` from that intent and check that its `tv_title` reads "李萍". If that fails, the chat screen's title handling probably needs a look too.

The follow-up gap is in `MyTwoFragment`. `dialogOnclick` is empty, so picking a form type in the dialog has no effect. `followAdapterOnclick` also stores `position-1`, which is not the task that was tapped, and tapping the first row would give -1. I'll map the type to its title ("高血压随访表", "糖尿病随访表", otherwise "综合随访表"). Then I'll open `MyWebViewActivity` for `list.get(position)` with that task's member name, member id, numeric id and type. The stored position becomes the index the adapter reports, because the list index is what the code needs.

In the test I'll switch to the second tab with `layout_two` and wait until the task list has two rows. Then I'll tap `tv_next` on row 1, not row 0. With the old minus-one it would pick index 0 rather than 1, so tapping row 1 would have opened the form for the wrong task. Next I'll choose `tv_three` in the latest dialog. The started intent should carry title "综合随访表" and id 801, and building the web activity from it should load a URL under `followUp/complex.html?`. That test pins down the form choice, the task identity and the page that is finally loaded.